When patching the basket with ship-from-store details fails, the error is reported twice. The patch failure callback runs, and then the eligible-store failure callback runs for the same error. The caller then treats a patch problem as if the store lookup had failed. A patch failure should be reported only through the patch callback. The eligible-store failure path should stay for errors that happen earlier in the chain.

Right now the inner observable returned by patchBasketWithShipFromStoreDetails logs the failure and notifies patchBasketWithShipFromStoreDetailsCallback in doOnError. doOnError only observes the error and does not consume it. So the error keeps going out of the flatMap-style step, past observeOn, and reaches the subscriber's onError. That calls bsShipFromStoreCallback.onGettingEligibleStoreFailed. The existing comment even describes this as "both run for one error".

The fix is to stop the error at the end of the inner patch stream, after the success handler. I'll add onErrorResumeNext with an empty Observable of RemoteBasket, so a failed patch just completes that inner stream. Wrapping the whole chain or checking the error type in the subscriber is messier, because the subscriber can't easily tell where an error came from. The side effect is that on patch failure the outer stream sees no item and probably reaches onComplete. I need to check that onComplete in the subscriber does nothing harmful in that case. Errors from the eligible-store lookup and the time-slot step still reach onError, so both comments need to say that.

A test should check that a patch error calls only the patch failure callback. It should also check that a lookup error still calls onGettingEligibleStoreFailed.